The STOMP session classes are written against opaque, unreadable names (j2.y.d.i, q3.a.d0.j_2, q3.a.e0.e.e.v.f, and so on) instead of the RxJava and Kotlin APIs they actually call. Nobody can tell what ConnectedGate and its siblings do without digging. Make them use the real library types and calls, with behaviour unchanged.

ConnectedGate takes a Boolean and returns client.sessions when it is true and an empty observable when it is false. A null input throws through i.j("it"). Right now the class implements q3.a.d0.j_2, and it reaches the empty source through a static singleton, q3.a.e0.e.e.v.f, that it then checks with i.b. These are plainly RxJava's Function and Observable.empty() and Kotlin's Intrinsics null checks under unclear names. I can use the real types directly: implement io.reactivex.functions.Function, type the local as io.reactivex.Observable, call Observable.empty(), and swap in checkNotNullParameter and checkNotNullExpressionValue.

The comment still says "v.f", which is probably worth updating. The same renaming has to happen across the sibling mappers and DestinationConnector so they compile against one set of types. A test should pin three cases: true yields exactly client.sessions, false yields an observable that completes with no items, and null still throws.